In ExpressionDetect, setParameter fetches the parameter map, adds the key, and then writes the same map object back. The write-back does nothing and suggests the map can be swapped out. The method should simply record each key while keeping every earlier key available to CameraActivity.

Today setParameter pulls the map out of myMap with getMap, puts the key and value into it, and then calls setMap with that same map. getMap in SerializableMap returns the map field itself, not a copy, so the put already changes the stored map. The setMap call reassigns the field to the object it already holds and has no effect. I will make the method a single put on the map that getMap returns. That keeps the existing behaviour: keys accumulate, and setting a key again overwrites its value. The java.util.Map import then has no use in this file, so I drop it.

RateDetect's setParameter uses the same pattern, so I simplify it the same way. With both uses gone, I can remove setMap from SerializableMap, which stops anyone from replacing the map wholesale. Any other caller of setMap still needs a look before I remove it. A test should call setParameter with two different keys and check that both appear in myMap.getMap(). It should also check that repeating a key replaces that key's value.